Download and upload transfers each repeat the same failure handling: they build the "TransferFailed" text, finish with it, and show an error message. The behaviour should stay as it is, with a single shared place for the failure path so the two transfer kinds cannot drift apart.

Today the catch block in DownloadTransfer's run builds its text from translator.translate("TransferFailed"), a space and e.getMessage(). It calls finish(103, text) and then queues RowFilter.showMessage("Error", text) on the Swing thread. UploadTransfer does exactly the same with 203. Both classes import RowFilter only for this purpose. The base class Transfer already owns finish and the handoff to advanceQueue, so the failure path belongs there too. I am adding a protected final fail(finishedStatus, Exception) to Transfer. It builds the text through Localization.getInstance() and keeps the same order: finish first, then the message. Each subclass passes its own finished status, which keeps the 100/200 numbering in the subclasses.

Because I build the text through Localization.getInstance() rather than the subclass's translator field, I should confirm both produce the same translation. With the RowFilter import gone from both subclasses, I should check that nothing else in them still uses it. A test should pin down that a throwing transfer ends with status 103 or 203 and the prefixed failure text, that the queue still advances, and that the message dialog is shown.